The crash-logger helpers (activateLogger, logExc, logMsg), like the logging and identity helpers around them, can only be called through an instance, although their state is shared through a static field. Callers should be able to use them directly on the class.

Right now FbCrashLogger exposes activateLogger, logExc and logMsg as instance methods. Yet the implementation they forward to, m_Logger, is kept in a static field, and the comments say it is shared by the single instance. Calls are dropped while m_Logger is null, and passing null to activateLogger turns forwarding off. Requiring an instance adds nothing, since every instance would see the same logger anyway. Logger and Idents have the same mismatch, so I'm making all of them static together so callers can use plain class-level calls.

Making the methods static is cleaner than keeping a singleton accessor, because the state is already static. The null-check behaviour stays exactly as it is. The callers in other files that currently go through an instance probably need to be switched to class-qualified calls, and that still needs a look. A test should check that logExc and logMsg do nothing before activation, forward once activated, and stop forwarding after activateLogger(null).